In the chats list, the session row for a review notification (notice types 81 and 82) shows the raw stored array, body text included, instead of just the title. The row should show only the review's title, matching what the notifications screen already shows.

In ChatNewTabAdapter the preview text for a session row comes from the notice's stored content. One existing branch already parses JSON for one kind of notice: it takes the data object and picks CNTitle, ENTitle or RUTitle depending on the language. Review notices of type 81 and 82 have no such branch. Their content is a JSON array whose first element is the title, so the whole array string goes straight into the row, including the review body ("Good lamp"). I follow the way NotificationAdapter reads these notices: I parse the preview as a JSONArray and take element 0 with optString. That keeps this row consistent with the notifications screen.

I guard against a null preview. A parse failure is caught and printed, as the existing branch does, so the preview then keeps its raw value. This needs the org.json.JSONArray import. The test should wait for the session row that reads "A review of your lamp" and should assert that no row in the chats list contains "Good lamp".